The analysis rule keeps what it learns from one run and carries it into the next. Host-variable names and the "prepare seen" status from an earlier program or EXEC SQL block affect later ones, so findings depend on the order things are analyzed in. Some EXEC SQL blocks also have no parsed SQL object, and the rule can crash on them. Each run and each block should be judged on its own.

The rule keeps preparePresent, hostref and hostrefList as instance fields. Nothing in performRule resets them, and the comment above the fields even says names collected by one call stay in hostrefList for later calls. So a host variable seen in one program can still match in another, and a preparePresent flag set while visiting one ExecEndExec stays true when the next block is visited. I will clear hostrefList and set preparePresent to false at the start of performRule. I will also set preparePresent to false at the top of each ExecEndExec visit, so one block's PREPARE does not count for the next. I prefer this over rebuilding the rule object per call, because that would depend on how the framework creates rules, and that still needs a look. The comment needs updating to match.

The existing catch only handles ClassCastException. Casting a null embedded object does not throw, so sqlNode.accept would throw a NullPointerException. A plain null check around accept handles this. Tests should run performRule twice on different sources and check that names from the first run do not show up in the second. They should check that a PREPARE in one block does not affect a later block. They should also check that an ExecEndExec with no embedded object is skipped without an exception.